The podcast player screen ignores the listener's shuffle and repeat choices. The shuffle indicator and the shuffle on/off menu items leave the mode unchanged. The current shuffle mode always reads as sequential. The repeat indicator always starts from "off" instead of the current setting.

The screen has other faults. After rotation or restore it acts on the launch intent's auto-play track again. A service bind that is still pending when the screen closes is never undone. The cache check and asset loading can crash when the cache service or playlist goes away.

Shuffle and repeat controls should change and reflect the playlist's real mode, and these lifecycle faults should be fixed.

The shuffle fault is in getShuffleMode. It sets shuffleMode to SEQUENTIAL first and then only consults the playlist when shuffleMode is null. That branch can never run, so the method always reports sequential. The shuffle indicator handler compares against that value and fetches the on/off string, but nothing changes playlist.shuffleMode. The shuffle_mode_off and shuffle_mode_on menu cases fall straight through to a bare break. The repeat indicator seeds nextMode with RepeatMode.OFF every time, so its switch cycles from a fixed point rather than from what the playlist holds. I start getShuffleMode at null so the existing playlist lookup actually runs. The indicator and both menu items will write the new mode into playlist.shuffleMode, each guarded by a playlist null check. The repeat switch will start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. I keep these changes inside the existing handlers rather than adding a helper, because each site is one assignment.

In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra whenever there is an intent. On recreation getIntent returns the same launch intent, so a rotation would ask for the track again. I only want that on a first start, so the read becomes conditional on savedInstanceState being null. Whatever restores state on recreation probably covers the rest, but that path still needs a look.

In the teardown path, unbindService is called only when serviceBound or cacheBound is true. Those flags probably flip only in onServiceConnected. A bind that was requested but has not connected yet is left registered. The serviceBindRequested and cacheBindRequested flags track the request, so I unbind when either flag of a pair is set. I need to confirm they are set wherever bindService succeeds and cleared alongside the bound flags. Otherwise I risk unbinding something never bound.

The cache service field can be cleared by the connection callback while the background sync or isCachedFile is mid-check. Each currently tests cacheService for null and then calls through the field again. In doInBackground the existing playlist and cacheService null check covers that case, and the task now works on a local snapshot taken before it. isCachedFile takes the same kind of local snapshot. I prefer a snapshot to synchronization here because the worst outcome should just be a stale answer, not a crash. The asset-opening code reads playlist.folder directly. I guard it so a null playlist behaves like a null folder, which the nearby comment says falls back to using the uri as the asset path.

Tests should pin down several behaviours. getShuffleMode should return SHUFFLE after the indicator is tapped from sequential, and SEQUENTIAL after a second tap. The menu items should set the matching mode. The repeat indicator should advance from a non-OFF repeatMode rather than from OFF. Recreating the activity with a saved state should not repeat auto-play. Destroying the activity before either service connects should unbind both connections without error. isCachedFile should return false when the cache service is null.